On the Wi-Fi list screen, if the system refuses to start a scan (for example because it throttles frequent scan requests), the user only sees a toast and the refresh button stays in its scanning state. They cannot tap it to try again. A refused scan should leave refresh usable.

Right now `startWifiScan` calls `wifiManager.startScan()` and shows a "扫描失败，请重试" toast when it returns false, but it returns nothing. Both callers, the permission `LaunchedEffect` and the refresh button handler, set `isScanning.value = true` unconditionally. Only `WifiScanReceiver` clears that flag, when a results broadcast arrives. After a refused scan no broadcast is guaranteed, so `isScanning` can stay true, and the refresh button probably stays disabled. I'll have `startWifiScan` return the result of `startScan()` and assign that to `isScanning` at both call sites. That way the flag is only raised when a broadcast is actually expected. Resetting the flag later with a timeout would also work, but it is more fragile than not setting it in the first place.

For the test, I grant location, then make the Robolectric shadow `WifiManager` fail `startScan` with `setStartScanSucceeds(false)`. After `launchToMain()`, the node with content description "刷新" must be enabled. This exercises the permission-triggered path, which runs the scan on entry.